Inside the live room, the anchor's job list has no way to remove a job that no longer belongs in the broadcast. Tapping a listed job's delete icon should tell the backend to take that job off the live. The delete icon is `iv_live_post_list_delete`. The request should carry the job's live job id and a "deleted" status, so viewers stop seeing jobs the anchor has dropped.

In the room, `iv_live_post_list` opens the job list. Its rows come from `/live/live/push/list/job`, and each row has an `id`, a `name` and a `liveJobId`. Today the test server in `setUp` does not stub that endpoint at all. It only answers the red-packet lists, so there is no coverage of the job list or its per-row delete icon. The delete tap should call `/live/manage/updateJobStatus`. The key detail is which identifier goes out. The row has both a string `id` ("p1") and a numeric `liveJobId` (41). The update has to send `liveJobId` as `id`, because that is what identifies the job within this live. Sending the row's own id would probably address the wrong record. The status sent should be 2, which I take to mean deleted. This is the same pattern as the manage center's 下架 action, which sends its own opt and id through `doOpt`.

So the stub server also needs to return one job, 焊工 with `liveJobId` 41. The test opens the room, taps the list icon and then the row's delete icon. Each tap is preceded by `allowNextTap`. It then reads the request kept for `updateJobStatus` and asserts that `id` is the integer 41 and `status` is 2. Pinning the integer type catches a mix-up with the string `id`. I still need to check the adapter's click handling, so that the delete icon's tap reaches the right row rather than the row's body.